The graphics-layer lambdas in the launcher UI call a helper named F1.i_2.e for receiver null checks and return r1.m_2.a as their result. Those names are unclear. The lambdas should use the standard Kotlin runtime null check and return the standard Unit value, so readers can see plainly what the code does. Behaviour must not change.

In RotatingLayerBlock.j, the argument is cast to b0.O_2 and passed to F1.i_2.e together with the label "$this$graphicsLayer". The method then reads progress, items, spacing and flipped, sets the layer, and returns r1.m_2.a. From how they are used, F1.i_2.e is probably a receiver null check and r1.m_2.a is probably the Unit value, but neither name says so. The same pattern appears in AlphaLayerBlock, DragLayerBlock, WaveLayerBlock, OffsetModifier, N1_2, GraphicsLayerAction and M_2.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll call Intrinsics.checkNotNullParameter with the same "$this$graphicsLayer" label and return Unit.INSTANCE. The layer logic stays as it is, including the pivot point built from x 1.0 or 0.0 and y 0.5. I'm not wrapping the old names in a local alias, because that would keep the unclear names in place. I still need to check that F1.i_2.e and r1.m_2.a really are equivalent to the standard calls. If they are, a test should show that a null receiver still throws with the same label, and that j returns the Unit singleton.